Keyboard navigation on screens treats every item as focusable. On opening a screen, the first item gets the focus even when it is only a label or a picture, and up/down steps through such static items one by one, so the user has to press through text to reach a link or a table. Tapping static content also takes the focus. Focus should land only on interactive items, and should never jump to one far outside the view. The select key should act when pressed. A table that takes the focus should select its first content row.

Today relayout gives the focus to index 0 whenever focusedIndex is -1 and the list is not empty, whatever that item is. moveFocus always goes to focusedIndex + 1 or focusedIndex - 1, and pointer presses focus whatever getItemAt returns. Nothing asks whether an item reacts to input, so static items sit in the focus chain. The fix is to consult Context.isInteractive() everywhere the focus can move. I plan a small helper, findInteractive(start, down), that walks from start in one direction and returns the first interactive index, or -1 if there is none.

In relayout, with no focus, I call layoutItems() first so relativeY is current. Then I focus the first interactive item only if its relativeY is below getViewHeight(), meaning it starts on the first screen. Otherwise nothing gets the focus, and the user scrolls down to it. A screen with no interactive items at all simply has no focus. That case matters because getCurrentItem() then returns null, and moveFocus has to handle null.

In moveFocus I find the candidate before branching. With a focused item, the search starts at focusedIndex. Without one, it starts at the edge, -1 going down or items.size() going up. Scrolling through an item taller than the view keeps priority, as now. After that, going down, I move to the candidate only if its top is at or below scrollOffset and above scrollOffset + viewHeight + step. Going up, its bottom must be no lower than the bottom of the view and below scrollOffset - step. If it is further away, the branch that scrolls by one step runs. I could jump straight to the next interactive item and scroll to it, but with long static text between links that would skip text the user never saw. Keeping the step-sized window means reading and navigating still mix.

I want the select key to fire on press. Today handleKeyReleased first offers the key to item.handleSoftKey and only then maps it to selectCommand. I move the isSelectKey check to the end of handleKeyPressed, after the focused item and the up/down handling, so it reaches handleCommand(selectCommand) when nothing else used it. Release then only lets the focused item finish a press it started. Any screen subclass that counted on select arriving on release probably needs a look. In pointer handling I add an isInteractive() check before setFocus, so tapping a label neither steals focus nor gets handlePointerPressed.

Two smaller changes ride along. removeAllItems goes away, so I need to check that no caller still uses it. The background update call now passes the screen itself as the PaintContext when the screen is one, instead of a hard null. TableItem also overrides setFocused so that gaining focus selects row 1 when selectedRow is 0 and there are content rows. Otherwise a table reached by keyboard would show focus with no row selected.

Tests should run headless on the emulator fixture against the portal stub. They should check that on a screen starting with text then a link, the link gets the initial focus and the text never does. An interactive item below the first view must not be focused until scrolled near. Down and up skip static items. A screen with no interactive items scrolls without throwing. The select key raises the select command on press, exactly once. A tap on static text leaves the focus where it was. A focused table shows its first content row selected.